The presenters that read renderer extensions off protobuf-lite messages each use a different, often unclear name for the same runtime types. The playlist shelf presenter calls them one thing, the swipeable-row presenter another, the expandable-item presenter a third, and the detail page fragment uses unreadable short names. This makes the shared "check the extension, then read the field or fall back to the default" pattern hard to recognise and compare across files. These references should use the standard protobuf-lite names everywhere, with no change in behaviour.

In this presenter, every place that reads a renderer extension repeats the same steps. It takes a message (a shelf content entry, the message, button or secondary renderer, a header state, a ModeStateBase, or an inserted item). It calls checkIsLite on the extension, calls verifyExtension, and tests extensions.hasField on the descriptor. Then it repeats the check and reads the field, using defaultValue when the field is null and fromFieldValue otherwise. The types on these locals are ProtoExtension for the extension, ExtendableProto for the carrier message, and ProtoMessage both for the static checkIsLite and for the playlistItem local in the details-update path. The logic works. The trouble is that these names are specific to this file.

Other presenters spell the same types differently. The swipeable-row presenter uses ActionRequest and ExtensionDescriptor with EntityDefaults.checkIsLite. The expandable-item presenter uses ExtensionDescriptor, ProtoLite and LiteMessage. The detail page fragment uses short names whose meaning is unclear. Someone reading the extension-access code in one file cannot tell that it is the same machinery as in another. That is the real need: consistent vocabulary, not new behaviour.

I'm going to use the protobuf-lite runtime names throughout. GeneratedExtension replaces ProtoExtension, ExtendableMessage replaces ExtendableProto, and GeneratedMessageLite replaces ProtoMessage, both for checkIsLite and for the plain message local. I'm considering a broader option: wrapping the repeated "check then read" sequence in a helper. The sheer repetition suggests it. But that would change the structure of many methods at once and mix a refactor into what should be a pure rename. I'll keep the call sequence exactly as it is: verifyExtension, hasField, getField, defaultValue and fromFieldValue. That way the change can be reviewed as type names only.

The edge cases are about type compatibility, not runtime paths. Several locals are assigned from a cast to ModeState, or fall back to ModeState.defaultInstance. The new ExtendableMessage type therefore has to be a supertype of ModeState, and the renderer fields (messageRenderer, buttonRenderer, secondaryMessage) have to be assignable to it. The insertShelfItemEvent.item cast changes from ExtendableProto to ExtendableMessage, so whatever the event carries must still satisfy that cast. detailsResult.playlistItem is assigned to a GeneratedMessageLite local and then has toBuilder called on it, so that method has to exist on the renamed base. The null-to-default fallbacks are unchanged and still cover a missing renderer.

The same rename has to reach further. The type declarations themselves, and their imports, need the new names. PlaylistShelfRenderer.rendererExtension and PanelRenderer.rendererExtension need their declared types updated. The swipeable-row, expandable-item and detail-fragment presenters need to move to the same names, and so probably does any other file that references the old ones. In the detail fragment some member accesses such as renderer.b and renderer.j.o keep their short names for now. That is fine as long as the types resolve. I still need to search for any remaining references to the old names so that nothing is left pointing at a type that no longer exists.

A test should pin down that behaviour is identical. extractRenderer should return the PlaylistShelfRenderer when that extension is present. It should fall through to the panel path otherwise, and return nothing for a null input. A shelf whose contents mix two-column items with other entries should produce only the two-column items. Missing button or message renderers should still fall back to defaults without adding items. Beyond those checks, a clean build is the main proof that the rename is complete.